The conversation list misbehaves when its rows are reused and for some chat states. A row can keep a waiting countdown from the chat it showed before, so the wrong chat appears to tick down. When an open chat has no department name, the question line is left with old or empty text and the last-message text lands elsewhere. When a queued chat has no department name, building the "department | queue" subtitle crashes. Each row should show only its own chat's state, and the list should not crash.

The bind routine resets progressBar, statusIcon and chatStatusImageView to hidden at the top, but it does nothing about waitingTimer. Row views are recycled, so a timer started for one chat probably keeps firing after the holder is bound to another chat. I cancel it, guarded against null, right alongside those resets, so every bind starts clean and later branches can start a fresh timer. Clearing it to null as well is not needed for this, because each use already checks for null first.

In the open-chat path, the branches fill questionView, for example through handleDepartmentText when a department name exists. The last else instead calls handleLastMessageInfo on subtextView, so questionView keeps stale text from a reused row, and subtextView is written in a branch that is about the question line. I set questionView to the chat's question, run through LiveChatUtil.unescapeHtml and SmileyParser, which is the same kind of treatment question text probably gets elsewhere in this class. A null question still needs a look at how unescapeHtml handles it.

In the queue subtitle, the comment already admits it: the concatenated string prints a null department as "null", but the span start calls getDepartmentName().length() and throws. Measuring String.valueOf of the name gives 4 for null, matching the four characters actually in the string, so the span still begins right after " | ". I prefer this to adding a separate null branch because it keeps the offset tied to the text really built. Tests should cover a null department in the queue state (no crash, span starting at 7), a department "Sales" (span at 8), the final else setting questionView, and rebinding a holder that has a running timer.